The online locker list loads theme entries but never actually shows them. When loading finishes it switches to an empty or error screen instead of filling the list. Its entries also use different field names from the other store lists, and they mark whether a locker is installed rather than whether it is in use. The list should show the loaded lockers, refresh in place on later loads, and put the apply mark on the current locker.

Today loadThemes fills each card from the JSON, using optString and optInt so that missing keys fall back to empty strings or 0. It sets name, installed (from LockerOnlineView.isInstalled), iconPath and hotTag, then returns the first argument as the result code. onPostExecute ignores 0, calls showEmptyView for 1 and showErrorView for any other non-zero code. The loaded data never reaches an adapter, so the list stays blank even after a good load. The card fields also do not match the names the installed-locker view and the online theme view now use. I want one entry shape across the store with title, isCurrent, localPath, previewUrl and badge, so these names need to line up. I am not keeping a parallel set of old names, because the other views already read the new ones.

In onPostExecute, code 1 should bind a fresh adapter and any other non-zero code should tell the bound adapter its data changed. Code 0 still does nothing, and the cancellation check at the start of loadThemes stays as it is. The card should ask whether its package is the current locker, not whether it is installed, so LockerOnlineView probably needs a current-theme check plus the reset and notify helpers. Every caller that passes result codes still needs a look to make sure it means 1 for a first bind. A test should check that code 1 builds a new adapter and code 2 refreshes the existing one, and that isCurrent is set only for the active locker's package. It should also check that a missing new_hot_tag gives a badge of 0.